The DAO layer is tied to the classes that call it. Methods such as findByUuid, insert, updateTranslation, updateStatusAndDate and getRetryableErrors on the translation DAO declare their continuation parameter as caller-specific coroutine types from app.core.translation. Similar DAOs for sensors, accounts and sync operations have the same problem. As a result, the data layer imports feature code, and any new caller that wants to use one of these queries has to go through a particular coroutine class. The DAO methods should accept any continuation, so the persistence layer no longer depends on its consumers.

Right now TranslationDao and TranslationDaoImpl import three classes from app.core.translation: RequestTranslationCoroutine, RetryEmitCoroutine and TranslateIfNeededContinuation. Each is used only as the type of the last parameter of a suspend-style method that returns Object. The implementations never rely on those concrete types. insert, updateTranslation and updateStatusAndDate pass the continuation straight to B_2.e along with the database and a task. findByUuid and getRetryableErrors only run their queries. So the narrow parameter types add nothing except a dependency pointing the wrong way, from DAO to feature. updateRetryCount already takes a plain Continuation, which shows the general type works in this interface.

My plan is to change each of these parameters to Continuation in both the interface and the implementation, and drop the three imports. The other option the code suggests is a shared base type for the translation coroutines. That would still couple the DAO to a hierarchy it has no use for, and Continuation is what the SensorDao, AccountDao and SyncOperationDao changes are moving to anyway. I'm leaving deleteOlderThan's IncidentPagingState parameter as it is. Its IncidentPagingState import stays, so widening that one is separate work. The query bodies are not touched. That includes the LIMIT 1 lookup, the at-most-5 retryable rows in id order that stop once retryCount reaches 5, and the placeholder counts.

Call sites that pass the specific coroutine subclasses should still compile, since those are probably Continuation subtypes. I still need to check that, along with any code that casts the parameter. A compile of every caller is the main check. A test should confirm that findByUuid, insert and getRetryableErrors behave the same when given a plain Continuation.